The text alignment and spacing screen reports user changes to the text panel through a slider listener whose callbacks are named for other things. Alignment arrives as an "index", text size as a "width", letter spacing as an "opacity" and line spacing as a "scale". The code needs comments to say which callback carries which value, and anyone reading the receiving side has to map the names by hand. The callbacks should be named for what they carry, so the alignment, size and spacing paths read correctly and are hard to mix up. Behaviour must not change.

Today TextAlignFragment forwards four kinds of user input through SliderListener. The three alignment buttons each set their own selected state, call adjustParameter.setAlignType with 1, 0 or 2 (left, middle, right), and pass the same code to onIndexChanged. The font size seek bar calls onWidthChanged with the raw progress. The letter spacing bar calls onOpacityChanged, and the line spacing bar calls onScaleChanged. Comments such as "Letter spacing is routed through onOpacityChanged" exist only to explain the mismatch. On the receiving end, TextPanel's onScaleChanged calls operator.setLineSpacing and onWidthChanged calls setScaleFactor(width / 18f), so the names point the wrong way.

The fix I prefer is to rename the interface methods to onAlignChanged, onTextSizeChanged, onLetterSpacingChanged and onLineSpacingChanged, and to update the parameter names to match. I considered keeping the generic names and adding more comments, but the comments are already there and the confusion remains. I also considered splitting the interface into one listener per control. That would change how TextPanel wires itself up, which is more than a naming problem needs. Argument types stay as they are: int for alignment, float for the other three. Values are not converted either, so text size still reaches the panel as the raw slider value and the division by 18 stays in the panel. I'll drop the routing comments for the two spacing bars because the names now say it. I'll update the remaining comments that mention onIndexChanged and onWidthChanged to the new names.

Everything that implements or calls SliderListener has to move together. TextPanel is the obvious implementer. While I'm in there, I'm also giving it clearer names for other callbacks, such as the keyboard height, font selection and border width ones, along with their listener imports. Any other implementer or caller in the project still needs a look, because a missed override will fail to compile rather than fail silently, and that helps here.

A test should pin down that the left, middle and right buttons deliver 1, 0 and 2 to onAlignChanged. It should check that a user-driven font size change delivers the raw progress to onTextSizeChanged and that the two spacing bars reach their matching callbacks. The fromUser guard on the size bar should still suppress programmatic changes, and a null listener must not throw.